The shortcut-creation code and the setup code in the main activity carry a lot of noise: a cached API-level variable read in several places, a legacy broadcast intent with the meaningless name "shortcutIntent1", explicit casts on every view lookup, and repeated calls to fetch the action bar even though it is already held in a local. This makes the file harder to read and draws IDE and lint warnings. I want the same behaviour with cleaner, warning-free code that is easier to review.

The click handler that creates a shortcut reads Build.VERSION.SDK_INT once into currentapiVersion and compares that local against O, to gate requestPinShortcut, and against Q, to choose between setLongLived and a PersistableBundle extra. On the legacy path it builds an INSTALL_SHORTCUT intent named shortcutIntent1, fills in the target intent, the name and an icon that depends on iconCompat.mType, and then broadcasts it. In onCreate every findViewById result is cast by hand. After checking that actionBar is not null, the code calls this.getActionBar() twice more instead of using that local.

None of this is wrong at runtime. It is friction. The "1" suffix says nothing about what the intent is for. The casts are redundant because findViewById is generic when compiling against a recent SDK, so the IDE flags every one. The repeated getActionBar() calls hide the fact that the null check guards the same object they use. The cached SDK level is also a problem for lint. Lint's NewApi check recognises a direct comparison of Build.VERSION.SDK_INT against a VERSION_CODES constant. Depending on the lint version, it probably does not follow a value copied into a local, so the ShortcutManager and setLongLived calls can be flagged even though they are guarded.

So I inline Build.VERSION.SDK_INT into both comparisons and drop the local. I could keep the variable and add a suppression annotation, but that only silences the check. Comparing directly lets the check confirm the guard. I rename shortcutIntent1 to legacyShortcutIntent, which matches the comment above it about launchers that lack pinned shortcut support, and I update every place it is used: the constructor, the chained putExtra for the target intent and name, the three icon cases, and sendBroadcast. I remove the casts on headerView, the four checkboxes, toggleServiceText, toggleIcon, toggleServiceView and createShortcutView. The field and local types decide the inferred type, so each lookup must still resolve to a view of that type, exactly as the casts required. Inside the null check I call setBackgroundDrawable and hide on actionBar.

One edit needs care: dropping .toString() from shortcutName where it goes into EXTRA_SHORTCUT_NAME. If shortcutName is already a String, the call does nothing and removing it is pure cleanup. If it is a CharSequence, the putExtra overload changes and the extra is stored as a CharSequence. A receiver that reads it with getStringExtra might then get something different. Before I remove the call I need to check the declared type of shortcutName. It is also passed to setShortLabel, which accepts a CharSequence, so that call does not settle the type.

Everything else stays as it is. The branching around ShortcutSupport.isSupported, the resource-id refresh, the IconCompat handling and its error messages, and the order of the view setup and click-listener registration are all unchanged. No other file needs to change for the rename, because the variable is local to the handler.

Since the behaviour should be identical, a test should check that directly. On API 26 and above, tapping the create-shortcut view should still request a pinned shortcut with the same label, and the Q branch should still choose between setLongLived and the extras bundle by API level. On the legacy path, the broadcast intent should keep its action, its EXTRA_SHORTCUT_INTENT, and an EXTRA_SHORTCUT_NAME that a launcher reads back as the same name. The icon extra for each of the three supported types should come through, and any other type should still throw. A simple launch test should show that onCreate still finds every view, attaches its listeners and hides the action bar.